The map picker screen still uses the old in-house map types for points and positions. The rest of the map code now uses the Mapsforge library directly, so the picker needs to follow suit to compile and to keep returning the chosen location.

LocationProviderActivity extends BasicMapBase and overrides onMapReady with a GeoPoint parameter. In returnSelectedLocation it stores getSelectedPosition() in a MapPosition. The map base classes are moving onto Mapsforge. MapViewTemplate already imports the Mapsforge LatLong, MapFile and TileRendererLayer. BasicMapBase now declares onMapReady(LatLong) and returns a SelectedLocation built from the centre's latitude and longitude. With the old signatures this override no longer matches its abstract method, and the assignment no longer has a matching type, so the class fails to compile.

I change the override to take LatLong and hold the picked position as SelectedLocation. I also swap the old imports for those two types. onMapReady stays empty. The reverse-geocode flow is unchanged: ReverseGeocodeTask(this, 1025, true, …) still sets the result only in its callback. I still need to check that the parts of that callback reading position work with SelectedLocation's accessors. A test should confirm that the returned latitude and longitude equal the map centre.